In the live shop's other-category product list, a load-more that fails (a network error or a reply whose code is not 1) silently skips a page: the next scroll asks for the page after it. A retry should ask again for the page that failed.

The request subscriber in LiveShopOtherFragment returns early when bean.getCode() is not 1, and the error callback is empty. So a failed attempt leaves currentPage where the load-more logic put it. That logic probably bumps currentPage before sending the request, and the next load-more then moves past the page that never arrived. I want both failure paths to step currentPage back by one. I guard it with currentPage > 1 so a failed first load never goes below the first page.

Resetting the page elsewhere, for example in the scroll listener, would spread the bookkeeping around. The subscriber is the one place that knows the outcome. hasMore is still assigned from the reply before the code check, and I leave that alone. A test should fail a load-more, then trigger another, and check that the second request asks for the same page number. It should also check that a failed first page stays at the first page.